Two faults in the tooth scan. First, if the scan upload gets back a body that isn't JSON, such as a proxy's HTML error page, the screen stays stuck: the loading view stays up, the send button stays disabled, and no message appears. It should behave like an ERROR answer: show the error dialog and let the user send again. Second, when the server raises the version of one tooth crop-blur model, the app should download that model once and then stop. Today it can keep downloading models on every config load, which wastes data and time.

In ScanResponseCallback, a body without a readable status throws JSONException. That exception is only printed, so loadingParentView stays visible and sendButton stays disabled, and the user is stuck. I want the catch to do what the ERROR branch does: show the diag_error2 dialog through DialogHelper with refreshDialogListener, enable sendButton again, and hide loadingParentView. I am making the same change in EyeResponseCallback for the eye screen. I could try to detect HTML before parsing, but any unparseable answer means the same thing to the user, so handling it in the catch covers every case.

In ToothConfigCallback, cat_crop_blur_tooth and dog_crop_blur_tooth read and write the "ModelToothDE" preference, which tooth_detect also uses. If the server moves one model to version 2 while the others stay at 1, each model overwrites the shared value in turn. Whichever model is checked next then sees a version that doesn't match its own and queues a download. That can happen again on every config load, so the mismatch never settles. A shared key can't be fixed by ordering or special cases, so each model gets its own key: "ModelToothCBC" for cat and "ModelToothCBD" for dog. One edge case: on existing installs these new keys start at 0, so each crop-blur model downloads once after the update. That happens once and is acceptable. I am also making a malformed config body call onError instead of only printing, so the user sees something.

For tests, I am turning the existing error-answer test into a loop over two answers, an ERROR status and "<html>Bad gateway</html>". Each pass checks the dialog message, the enabled send button and the hidden loading view, then dismisses the dialog so the next pass starts clean.

The new version test fetches the real conf from the stub SdkServer's diagnosis endpoint for DOG and TOOTH. It sets dog_crop_blur_tooth to version 2 and passes the result to applyConfigResponse. The first call must queue exactly "EnDTCB.tflite" in tempList2, and then I wait for tempList1 to empty, which is probably when the download has finished. A second call with the same conf must queue nothing. That pins down the exact bug: the shared key would make the second pass find a mismatch again. It needs imports for JSONArray, InputStream, URL, StandardCharsets and List.